The schedule-all home module view holder still calls its RecyclerView and data binding through terse names like `o1`, `t`, `y1`, `n1`, `o0` and `s()`, so nobody can tell what it does. It also imports `DisplayUtils` from `util`, while the sibling home view holders now take it from `app.device.util`. Please bring this view holder in line. Listener setup, decoration reset, scroll restore and binding should read as the standard RecyclerView and data-binding operations they are, with behaviour unchanged, so the home modules stay maintainable and consistent.

Right now this view holder drives its sort list through calls whose meaning I have to infer. `attachSortTouchListener` calls `o1` and then `s` with the same `touchListener`. `attachScrollListener` calls `p1` and then `t` with `scrollListener`. The restore path falls back to `y1(0)`. `resetSortDecorations` loops on `n1(0)` while `itemDecorationCount > 0`. `SortItemDecoration.getItemOffsets` gets its position from `parent.o0(view)`. Binding ends with `homeModuleScheduleAllBinding.s()`. The sibling home view holders use the same shapes, and there they read as remove-then-add item touch listener, remove-then-add scroll listener, `removeItemDecorationAt`, `getChildAdapterPosition` and `executePendingBindings`. The fallback after `onRestoreInstanceState` is clearly `scrollToPosition(0)`.

The need is readability and consistency. The `DisplayUtils` import also has to move to `app.device.util.DisplayUtils`, matching the other view holders. I could wrap the odd calls in local helper functions with good names. That would leave two vocabularies in the codebase and hide the real RecyclerView API. I am calling the standard methods directly instead, the same way the sibling holders now do.

The ordering matters and must survive. Removing before adding keeps rebinds from stacking a second touch or scroll listener, because recycled holders bind repeatedly. The decoration loop must keep removing index 0 until the count reaches zero, and only then add the single `SortItemDecoration`. Otherwise offsets accumulate across binds. When saved state exists, restore returns early; otherwise the list scrolls to position 0. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed, so I should check that the `when (position)` branches handle that value sensibly. The `changeSelectDay` line keeps its `index == -1` fallback to `viewModel.dayData.d()`. I am leaving that `d()` call as it is and will look at it separately.

The decoration is still attached with `.p(SortItemDecoration())`, which I am not renaming here. In the other holders the matching call becomes `addItemDecoration`, so it probably deserves the same treatment and needs a look. More broadly, every file that imported `DisplayUtils` from `util` or `display` has to point at the new package, or compilation breaks. I'll grep for remaining old imports and any other of these short RecyclerView and binding calls across the home modules.

A test should pin down the visible behaviour rather than names. Binding the same holder twice should leave exactly one item decoration and one registered touch and scroll listener. Binding without saved scroll state should leave the sort list at position 0. With saved state, the layout manager's state should be restored instead. Item offsets should still differ for position 0 as before. Pending bindings should be flushed by the end of bind, so bound views reflect `homeData` immediately.